Several lambda classes call helpers on an unclear class, `_7nJ`, for plain null checks and equality. Readers cannot tell what `A0a` or `A0O` do without digging. These calls should go to the standard Kotlin runtime intrinsics so the intent is obvious and behaviour stays the same.

In ContactsLoaderKeysFilter, each map entry's key goes through `_7nJ.A0a(key, "...")` against three loader class names: DeviceContactsLoader, RecentlyAcceptedInviteContactsLoader and NonWaContactsLoader. If none of them match, the loop continues. The comment says this is an exact string match, so `A0a` is probably a null-tolerant equals. `Intrinsics.areEqual` from kotlin.jvm.internal is that same operation with a readable name. In ViewModelStoreProvider and StickerUriProvider, `_7nJ.A0O` sits where the comment says a null value should throw, which lines up with `Intrinsics.checkNotNull`. The classes already use `kotlin.jvm.internal.Lambda` from the same package, so switching to it brings in nothing new.

I swap the import and each call site and leave the control flow alone. Other users of `_7nJ` still need a look. I should confirm `A0a` really handles a null key the way `areEqual` does before I rely on it. A test should pin down that only those three keys pass the filter, that a null key is skipped, and that a null store or Uri still throws.